The screens reach the GUI toolkit through several overlapping entry points. ProfileScreen calls UiManager, other screens call Director or DialogStack, and they all do the same jobs: dismissing popups and supplying the hand cursor image. This should be one consistent entry point, so that screens behave the same way and can be driven from tests that set up the toolkit headlessly.

In ProfileScreen, the arrow MenuItem buttons in both panel-building branches take their cursor image from UiManager.getHandImage(), centred at half the button's width and height. The delete-confirm and delete-cancel branches of the action handler close dialogs with UiManager.clearAll(). Other classes do the same work through Director.cursorImage(), Director.closeDialog() and DialogStack.clearAll(). GuiManager is the class that gets initialised with the display, canvas, fonts and keys, and the new headless test runtime sets it up through GuiManager.init. Anything routed elsewhere probably depends on state that this setup doesn't establish.

So I'm switching ProfileScreen to GuiManager.getHandImage() and GuiManager.clearAll() and leaving the surrounding logic alone. The sendChatLine and refreshItemAt(4, 0) calls before clearing, the button positioning, and the cancel path's behaviour all stay the same. I'm not adding wrappers or aliases that keep UiManager alive, because that would keep the split in place. The other callers, such as TermsScreen, BuddyListItem, ChatInviteAction and StatusInputForm, need the same move. Any remaining references to the old classes elsewhere still need a look. A test should pin down that confirming or cancelling a delete clears the popup stack, and that the buttons' cursor image is non-null once the toolkit is initialised.